The admin donation settings screen cannot read the state of the Stripe secrets. The server sends each secret's status as configured (a boolean), source, masked and mode. Our decoding expects different types under those names, so a real response fails or lands in the wrong fields. It also rejects any response that omits a field, even though the server may leave out source, masked or mode when no secret is set.

We need the status to decode as the server sends it. A missing field should take its default instead of failing the whole settings load.

Right now the descriptor for AdminSecretStatusDto declares its four elements as configured, source, masked and mode, in that order, all required. The rest of the serializer does not follow that order. childSerializers, deserialize and serialize treat index 0 as a nullable string, index 1 as a nullable string, index 2 as a non-null string and index 3 as a boolean. On encoding, index 0 carries value.source, 1 carries masked, 2 carries mode and 3 carries configured.

So in practice the name "configured" is paired with the source string and "mode" with the configured boolean. A server object whose "configured" is a boolean cannot decode, because element 0 expects a string. Even a lenient reading would shift every value one slot. Encoding writes the same misaligned shape, so our own output would not match the server either.

The fix is to make every part agree with the descriptor's order. Element 0 becomes the boolean configured, and elements 1 to 3 become source, masked and mode. All three are nullable strings, because the server need not send a mode, and the domain SecretStatus already holds mode as String?. The DTO's mode field and its constructor therefore need a look, to make sure mode is nullable there too.

I am keeping the existing local slots rather than renaming them. After the change, configured is read into v3, and source, masked and mode go into v0, v1 and v2. The constructor call at the end of deserialize probably still takes the values in its own order together with the seen mask, so I need to confirm it receives them in the right places. The seen bits stay tied to element indexes, 1 for configured up to 8 for mode, so they keep meaning the same elements.

For the missing-field case I am marking all four elements optional in the descriptor rather than only source, masked and mode. A response for a secret that was never set may omit everything. The mapper in toSecretStatus already copes with a null source by giving no SecretSource. This only works if the DTO gives each property a default: false for configured and null for the others, and the constructor that takes the seen mask must fill those defaults for any unset bit. That needs checking rather than assuming.

The header comment also has to stop saying all four are required.

A test should drive the full round trip. One case saves donation settings with a secret key and checks that the returned stripeSecretKey equals SecretStatus(true, SecretSource.Database, "…1234", "test"). The same case checks that a webhook secret sent as blank comes back with configured false. A second case clears the key and checks that reading the settings still succeeds when the server leaves fields out. Beyond that, a direct decode of an object containing only "configured" would pin down the defaults, and encoding a status and reading it back would confirm the element order agrees in both directions.